Calling pairsToMap on an Iterable of pairs that is not a Collection, such as a lazily generated sequence wrapper or a custom iterable, currently fails with a cast exception. A single-element Collection that is not a List, such as a Set, fails the same way. It should build a map from any Iterable of pairs while keeping the empty and single-pair cases cheap.

Right now pairsToMap unconditionally casts the receiver to Collection to read its size. In the one-element branch it then casts to List to index element 0. So any plain Iterable throws a ClassCastException before anything happens. A one-element Set or other non-List collection throws on the second cast. The comment even admits this.

I'll check up front whether the receiver is a Collection. If it isn't, I copy it straight into a LinkedHashMap via toMap with no presized capacity, because the size is unknown and iterating twice just to count would be wasteful or impossible. Otherwise the smart cast gives me size. For the single case, first() works on any Collection, so the List cast disappears. The empty and larger cases behave as before. A test should cover a non-Collection Iterable, including an empty one, which probably now returns a fresh empty LinkedHashMap rather than emptyMap(). It should also cover a one-element Set and insertion order with duplicate keys.